When a post fails because the user is silenced, has sent too much, or posted sensitive or duplicate content, that specific failure state is lost. The feed then either shows a generic failure or no error banner at all. Every kind of failure should show the error banner with its status text.

Right now the send controller, on any failure, calls onSendFailed and forces the task to STATE_FAIL before broadcasting. That overwrites a more specific state such as STATE_FAIL_SILENTED, STATE_FAIL_SEND_TOO_MUCH or STATE_FAIL_SENSITIVE_WORDS_OR_DUPLICATE_CONTENT. So the controller has to keep those states when they are already set, and broadcast whatever state the task ends up with. Once that happens, the fragment's check for STATE_FAIL by equality no longer matches. A specific failure would fall into the "hide the banner" branch.

I could list every failure constant in the fragment, but that list would drift each time someone adds a new failure state. Since all the failure constants share the STATE_FAIL name prefix, I match on the state's name starting with STATE_FAIL.name(). String.valueOf also keeps a null state from throwing. The banner still takes its text from getStatusText and the retry visibility from isVisible.

Tests should cover three cases. Each specific failure state shows the banner and hides the divider. Plain STATE_FAIL still does the same. Success and in-progress states hide the banner. I should also check that no non-failure constant happens to start with STATE_FAIL.